The arbitration and truck tests each carry their own identical copy of the step that types into a suggestion field and takes the suggestion shown. The copies should be merged into one shared step, so a fix or change to that step is made once and cannot drift apart.

ArbitrateTest and TruckTest each have a private static pick(host, id, typed, suggestion). It types the text, casts the view to AutoCompleteTextView, shows the dropdown, asserts that the adapter's first item equals the expected suggestion, selects it, performs completion and idles. Both copies are identical. Both classes already extend TmsAppTest, which holds the shared main-menu steps, so that base class is the obvious home for pick. The alternative is a separate static helper class. That would add a file and one more place to look for a single method.

In TmsAppTest I make pick protected static and add the imports it needs: AutoCompleteTextView and the static assertEquals. I also widen the class comment to cover arbitration and suggestion fields. In both subclasses I delete the private copy. TruckTest's AutoCompleteTextView import goes too, if nothing else in that file uses it. ArbitrateTest probably still imports it, so that needs a look to keep the build free of unused imports. No behaviour changes, so the existing tests that call pick are the check: they should pass unchanged.